The question "is this package installed on the device?" is answered in three separate places. InstallTracker has its own private helper, AppUtils.isGooglePlayServicesAvailable repeats the same try/catch inline, and SmartBannerView keeps a private version too. The copies can drift apart, and each file carries its own PackageManager boilerplate. I want one shared implementation that all three callers use, with install tracking and the Play services check behaving as they do today.

Today InstallTracker.click returns early when its private isPackageInstalled reports the package present. The loop over stored preferences uses the same helper to decide between sending the install event and dropping stale entries. That helper calls getPackageInfo(packagename, 0) and treats PackageManager.NameNotFoundException as "not installed". AppUtils.isGooglePlayServicesAvailable does exactly this inline for "com.google.android.gms". SmartBannerView already has an isPackageInstalled(String, Context) built around getPackageManager() and a NameNotFoundException catch. It is private, and that is probably the only reason the other two copies exist. I could pull a new helper into AppUtils. But SmartBannerView's version already lives in the smart banners package next to the tracker, so the least churn is to make it public and point both callers at it.

In InstallTracker, both call sites switch to SmartBannerView.isPackageInstalled. The private helper and the PackageManager import go away. The Context import stays because sendInstall still uses Context. In AppUtils the body becomes a single return, and its PackageManager import goes too. I still need to confirm that the rest of SmartBannerView's method, beyond the lines I have in front of me, uses the same flags and catches only NameNotFoundException, so behaviour doesn't shift. Tests should pin down that click stores no timestamp for an installed package and that the tracking loop still reports installed packages.